The extra-attendance history screen can show every previous request twice. This happens when the view is recreated and the data is delivered again. Each successful load should show the current set of requests exactly once, with no duplicated rows, so the history stays accurate.

In the SUCCESS branch, when the response data is non-empty, the observer calls list.addAll with the returned items and then adapterPreviousRequest.notifyDataSetChanged(). The list belongs to the fragment and is never emptied first. Any second SUCCESS emission therefore appends the same requests again, for example when LiveData redelivers its last value to a recreated view. The existing comment already describes this doubling.

The smallest fix is to clear the list just before adding, so each emission replaces the contents. Another option is to build a new list and hand it to the adapter, but the adapter probably keeps a reference to this same list, so clearing it in place keeps that link intact. The comment also needs rewriting to describe replacement instead of appending. One thing remains open: the empty-data branch may leave stale rows in the list, and that still needs a look. A test should deliver the same SUCCESS result twice and assert that the adapter's item count equals the response size.